In the NotificationBar, the main message text renders in normal weight while the tappable link text renders semi-bold, which inverts the intended emphasis. The message should read as the bold, primary content and the link should appear in normal weight, matching the design.

NotificationBar draws the message text with a TextStyle that uses FontWeight.Normal at 15.sp in syfSansFamily, with the welcome_sub_title_color. The link part, styled through TextLinkStyles, uses FontWeight.SemiBold at 16.sp. So the link currently stands out more than the message itself. The fix is only a swap of weights: the message becomes FontWeight.Bold and the link becomes FontWeight.Normal. Sizes, letter spacing, line height, family and colour all stay as they are, so layout should barely shift, apart from bold glyphs being wider.

I am not adding a shared typography token, since these styles are inline and local to this composable. Wider bold text could wrap earlier, so I should check long messages on narrow screens. A screenshot or UI test should confirm the message is drawn bold and the link normal, and that the link stays clickable.